When a scripted Session shows an activity, it prints only the rendered screen. Anything the app sends outside itself, such as intents it starts (mail, browser) or toasts it pops up, is invisible. This hides whether buttons like Support or What's New actually did anything. Print these too.

Right now `show(activity)` finds the activity's `ComposeHost` through `host`, prints its tree, and flushes. Under Robolectric, a started intent or a toast never shows up in that tree. The shadows do record them, though: `shadowOf(activity).nextStartedActivity` pops one started intent at a time, and `ShadowToast` keeps a running count and the latest text. So after printing the screen I drain the started-activity queue in a loop and print each intent, with its extras flattened into a key-to-value map so things like mail subjects are readable.

Toasts are harder, because `ShadowToast` has no queue. I keep a `toasts` field with the last count I saw and print only when `shownToastCount()` has gone up. That field lives on the `Session` instance. If several toasts fire between two calls to show, only the latest text is printed, which is acceptable for a transcript. Draining the intents also consumes them, so any test that later reads `nextStartedActivity` from the same activity will probably need a look.